The text-sticker colour callbacks implement a mix of `ColorChangeCallback` interfaces from several different packages. They need to be wired to the skydoves ColorPickerView instead. That way, picking a colour in the dialog actually recolours the sticker in every editor, using one consistent listener contract.

Right now this class, StickerValueListener, implements `app.colorpicker.ColorChangeCallback`. Its `onColorChanged(int color, boolean fromUser)` passes the chosen colour to the text sticker through `ImageEditActivity`. Its siblings import `ColorChangeCallback` from `app.color`, `app.callbacks`, `app.callback` and a bare `colorpicker` package, and one of them even overrides `onProgressChanged`. None of these callbacks can be handed directly to the skydoves `ColorPickerView`. The picker expects a `ColorListener` whose `onColorSelected(int, boolean)` has the same shape. So the simplest fix is to switch the interface and rename the method, and leave the body alone.

The alternative is an adapter around the old interfaces. With this many scattered variants, that would only keep the mess alive. The other listener classes need the same edit, and so do whatever call sites register them on the picker, which I still need to check. A test should pin down that a user selection (`fromUser` true) reaches the sticker. Where a class guards on `fromUser`, it should also check that programmatic selections are ignored.